In the main activity, the field holding the interstitial ad manager is named `inter`. That name is vague. Next to `bannerManager` it reads like an unrelated abbreviation, so anyone scanning the ad-gating code for visits or stream start has to check what it means. I want the field to have a descriptive name that matches its type, with every use updated. Behaviour must stay exactly the same.

MainActivity declares a `lateinit var inter: InterstitialAdManager` and sets it in onCreate by creating the manager and attaching it to the activity. The field is then used in three places. The first is a visit counter in preferences: once it reaches 3, it resets to 0 and shows an ad with an empty callback. The other two are the M3U8 and RTMP start paths, where the stream only starts inside the `show` callback. The code works. The only problem is that `inter` says little about what the field holds, and it sits awkwardly beside `bannerManager`.

I'm renaming it to `interstitialAdManager`, which mirrors the type name. Mirroring `bannerManager` as `interstitialManager` would also work. I prefer the full type name because it leaves no doubt. The field is private, so the rename can't reach other classes. The five references are the declaration, the assignment in onCreate, the visit-count call and the two stream-start calls. I'll change all of them together so nothing still refers to the old name. The stream-start callbacks stay as they are: they disable `btnStartStop`, set the status text and start `StreamService`.

There's no logic change, so the compiler is the main check. Unit tests have nothing new to pin down. A quick manual check is still worth doing. It should confirm the interstitial still appears on every third visit and still gates both the M3U8 and RTMP starts, and that the start button stays disabled until a status update arrives.